The preview fragments' shared API is hard to read and easy to misuse. The accessor for the zoom and pan matrix carries an unexplained "2" suffix. `getChildRects` and `cropBitmap` take parameters named `z`, `i` and `i2`, which say nothing about their meaning. In the video preview, the undo and redo click handlers are each named after the opposite button. The custom aspect ratio callback interface is called `DialogHelper`. I want all of these names to say what they do, with no change in behaviour, so later work on zooming, cropping and undo/redo is less error-prone.

In ZoomImageFragment, `getTransformMatrix2` returns the `ZoomableImageView`'s own `getTransformMatrix()`, and `cropBitmap` uses it. When the matrix is non-identity, it draws the zoomed and panned image into a same-size bitmap and then cuts a region around `point`. `getChildRects(boolean z)` builds two rects. When `z` is set, rect 0 starts at the image origin but has the container's size; otherwise it is the image's own bounds. None of these names helps a reader. The single letters force you to read the body to learn that `i` and `i2` are the crop width and height. The "2" suffix hints that a second variant exists when it does not.

I am renaming rather than adding better-named wrappers next to the old ones. A wrapper would leave two entry points for the same matrix, and callers would keep reaching for the old one. The view classes already expose `getTransformMatrix`, so the fragment method should mirror that name. The same applies to the parameters. `cropBitmap` takes `width` and `height`, and `getChildRects` takes `adjustByBottom`. I also update the inline comments that mention `z` and `i`. The clamping example stays: a bitmap width of 1000, width 200 and x of 950 still give left 799, because the arithmetic is untouched. A few locals get clearer names too: `zoomedBitmap` for the transformed copy, `message` for the log text, and `transformMatrix`.

While I'm in `onViewReady` and the global layout listener, I drop casts that add noise. `findViewById` is generic, so the cast to `ZoomableImageView` is probably redundant as long as the `imageView` field has that type. The `((PreviewFragment) ZoomImageFragment.this)` casts around `listener` and `editData` are also unnecessary, because those members are inherited and reachable through `ZoomImageFragment.this`. None of this changes which object is accessed.

The rename has to land everywhere at once. PreviewFragment declares the base versions, VideoPreviewFragment overrides them, and EditMediaActivity calls the matrix accessor in `saveDraft`, in the shown-frame drawing, in `setAreaSelection` and in `followZoom`. Each override has `@Override`, so the compiler will catch any place I miss. In VideoPreviewFragment I also rename the `cropBitmap` parameters. Its first argument is a crop center, not dimensions, so I rename it to match and fix its comment. The undo and redo handlers are the subtle part. Today `btn_redo` is wired to `onUndoClick`, whose doc and body are the redo handler, and `btn_undo` is wired to `onRedoClick`. I swap the method names and point each button at the handler named after it. That way every button keeps running exactly the body it ran before, and I remove the comment that warned about the mismatch. Finally, `DialogHelper` becomes `AspectRatioListener`, and AspectRatioFragment's field and `setListener` follow. Any other implementers of that interface probably exist and still need a look.

The edge cases all sit inside `cropBitmap` and must behave as before. A null `point` returns the whole, possibly zoomed, bitmap. A recycled bitmap returns null. A missing view or drawable logs "mImageView is null " or "mImageView getDrawable() is null" and returns null. The edge comparisons keep their exact form: `>= 0` on the left and top, and `>= getWidth()` / `>= getHeight()` on the right and bottom.

A test should pin down that the crop origin stays the same. Near the left edge it should be 0, for the 1000/200/950 case it should be 799, and in the middle it should be centred. A zoomed matrix should still produce the transformed crop. For the video preview, a test should check that tapping undo calls `performUndoRedo(true)` as before and disables the button when that returns false, while redo keeps its previous call.